Activities that hold an ApiClient name the field after old presenters: pwdPresenter, userPresenter, loginPresenter. The names are misleading and differ from screen to screen. Rename the field consistently in every activity, including outside code that reaches into it, with no change in behaviour.

Each activity creates an ApiClient in initViews and sets itself as the listener. It then calls methods on the client such as changePassword, fetchUserInfo, login and reLogin. The field names still say "presenter", so a reader expects some presenter layer that is not there. ModifyPwdActivity uses pwdPresenter, PersonalActivity uses userPresenter, and LoginActivity uses loginPresenter. I will call the field apiClient in all three, which matches its type. I am not adding a wrapper or changing the type, because the aim is only naming.

The rename is not limited to each class. PersonalUploadListener reads activity.userPresenter directly to call updateUserPicture, so that access has to change as well or the build breaks. I should also look for other outside references to these fields. No test is needed beyond compiling and a quick run-through of login, changing the password and refreshing the personal info, to confirm the calls still reach the client.